The app list's checkbox listener expects a callback of an unclear type, `p_2`, that the Kotlin view holder cannot pass its `(ItemApp, Boolean) -> Unit` handler to. The view holder therefore uses its own inline lambda. The shared listener should accept the Kotlin function and be the one used, so checking an app reaches the same handler.

Today `AppCheckListener` stores its callback as `ki.p_2`, and what that type is remains unclear. `AppViewHolder` holds `onCheckedChange` as a Kotlin `(ItemApp, Boolean) -> Unit`, which compiles to `kotlin.jvm.functions.Function2`, so it cannot hand that to the listener. That is probably why binding falls back to an inline lambda. The listener's doc says it forwards to `AppViewHolder.handleCheckedChange`, but the view holder has only an empty companion object. My fix is to type the field and constructor parameter as `Function2`. I'm not adding an adapter type. Binding will then build an `AppCheckListener` from the chapter and `onCheckedChange`.

The view holder also needs a `@JvmStatic` `handleCheckedChange` on its companion, so the Java listener can call it statically with the callback, item, button and state. That function just invokes the callback with the item and flag. The listener is still attached before `checkbox.isChecked = chapter.isSelected`, so binding still fires the callback whenever the stored selection differs from the checkbox's current state, as it does now. I need to check that `onCheckedChanged` really delegates with the arguments in that order, and whether any other code still relies on `p_2`. A test should confirm that toggling a bound checkbox calls the handler once with that row's `ItemApp` and the new checked value.